The app's shared date formatting helper has an odd "2" suffix, and screens across the app import it under that name: attendance punching, examine detail, user info editing, daily report writing, settlement management and repair upload. The suffix says nothing about what the class is for, and it makes the date utilities harder to find and reason about. Every caller should use one plainly named date utility class instead. The dates and times these screens show, and the start/end comparison in settlement filtering, must come out exactly as they do today.

Right now every screen that formats a date imports com.zalvara.common.util.DateUtils2 and calls static helpers on it. In the punch fragment, formatTimeOfDay builds the button label from currentTime with " 上班打卡" or " 下班打卡" appended, depending on punchState. formatDateOnly fills tvTime, first during view setup, when currentTime is normally still 0, and again in showServerTime from attendance.getServerTime(). The confirm dialog falls back to the device clock when formatTimeOfDay(this.currentTime) returns empty. Other screens use formatDateOnly, formatDateString, formatCompactDate and parseDateMillis from the same class.

Nothing here is a behaviour bug. The problem is the name. The "2" suffix gives no hint of what separates this class from any other date helper, so I want every call site to point at DateUtils in the same package. That is a rename of the dependency, not a rewrite. I keep each call shape as it is, with the same method names, the same arguments and the same surrounding logic, so the only thing that moves is which class the static calls resolve against. I could instead leave a thin forwarding class under the old name, but that keeps both names alive and puts off the cleanup. I could also inline the formatting at each site, but that would spread format patterns across the screens. So I switch the references directly.

This depends on DateUtils exposing formatTimeOfDay, formatDateOnly, formatDateString, formatCompactDate and parseDateMillis with the same signatures and outputs DateUtils2 has. I still need to confirm that in the util module before relying on it. The details that matter most: formatCompactDate has to keep returning at least eight characters laid out as yyyyMMdd, because UserInfoEditActivity takes substrings at 0–4, 4–6 and 6–8 and subtracts one from the month. parseDateMillis has to accept the strings formatDateOnly produces, since the settlement screen parses startDate and endDate and swaps them when the start is later. formatTimeOfDay's handling of empty results matters because the punch dialog's fallback branch depends on it. formatDateOnly(0) must behave the same, because the punch view sets tvTime before the server time arrives.

What else has to move: every import and call site in the attendance, examine, user-edit, daily-report, settlement and repair-upload screens. That includes the Javadoc in SettlementManagerActivity that names formatDateOnly as the source of the filter dates, so the comment stays accurate. Other files probably reference the old class too, so I will search the whole project for DateUtils2 and leave no stragglers. Once nothing references it, DateUtils2 itself can be retired. ToastUtils2 and FileUtils2 carry the same suffix pattern, but they are outside this task and I leave them alone.

The edge cases are exactly the inputs the screens already pass: a zero timestamp, the server time, System.currentTimeMillis(), the 90-days-back start date, and birthday and createAt strings of whatever format the backend sends. None of these code paths change, so the risk is entirely in whether the two classes agree on these inputs.

A test should pin that agreement down. For a fixed set of millisecond values, including 0, formatDateOnly and formatTimeOfDay should produce the strings the screens displayed before. formatCompactDate on a sample birthday should yield an eight-digit yyyyMMdd string. parseDateMillis on a formatDateOnly result should give back that day's instant, so the settlement start/end swap still orders dates correctly. A project build with no remaining DateUtils2 references confirms the switch is complete.